The lock-time response handler in GuardianBll names its parsed array `jsonObject` and each element `jsonObject1`. These names hide what the values are and suggest the wrong types. Rename them so the parsing loop reads clearly, without changing its behaviour.

In `onPmSuccess`, the response root is cast to a `JSONArray` but stored in a variable called `jsonObject`. Each element fetched with `getJSONObject(i)` is then called `jsonObject1`. Someone reading the loop has to check the cast to learn that `jsonObject` is really an array. The suffix "1" says nothing about what the element holds. The existing comment already explains that the root must be an array and that `getString` and `getInt` throw when "name" or "value" is missing, so only the variable names need fixing.

I'll rename the array to `lockTimeArray` and the element to `lockTimeJson`, matching the `LockTimeBean` they fill. I'm deliberately not changing the parsing at the same time, for example switching to `optString` or `optInt`. That would change how a malformed item is handled, and it belongs in a separate, deliberate change.

The rename is local to this anonymous callback, so no other code needs updating. Any existing test should still see the same `LockTimeBean` list built from a well-formed array, and the same exception for an item missing either key.